In the hajeb activity, and likewise in show_loc, every view lookup still casts the result of findViewById to the target widget type, such as TextView, ImageView, Spinner or ToggleButton. With the SDK the project now builds against, these casts are redundant: the IDE and lint flag each one, which adds warning noise and clutters onCreate. I want these lookups to read cleanly with no redundant-cast warnings, and the screens must behave exactly as they do today.

Today onCreate in hajeb inflates R.layout.hajeb and then looks up text1, text3, text4, the five ImageViews i1 to i5, map, spnr and the toggle, each with an explicit cast on findViewById. Since findViewById became generic (T extends View) in API 26, the compiler infers the type from the variable it is assigned to, so each cast only repeats the declared type. That repetition is what produces the redundant-cast warnings. I am assuming the compile SDK is already at least 26, which the generic signature needs; that still needs a check in the build config before I rely on it.

The fix is to drop the casts and leave the assignment target's declared type to drive inference. For the fields text1, text3, text4 and spnr, the field declarations elsewhere in the class already carry the types, so inference works there too. I am deliberately not switching to view binding or changing how the views are used. That would be a larger refactor than warning cleanup needs. The runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the same assignment, just as the explicit cast did.

The same pattern appears in show_loc for the stop TextView, so I am cleaning it up in the same pass for consistency. Other activities probably have more instances, and a project-wide search for casts on findViewById would catch them. There is no real logic to test. A build with no new warnings, plus launching both screens to confirm the views still bind, is enough.